The tour list fragment still casts the results of `findViewById` explicitly when it looks up the expandable list, the empty view and the back button. With the generic `findViewById` these casts are redundant. The IDE flags them as warnings, and they add noise. The lookups should read cleanly with no change in behavior.

In the view setup, `mExpListView`, `mEmptyView` and `mBackButton` are each assigned from `view.findViewById(...)` with a cast to `ExpandableListView`, `LinearLayout` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts are redundant, and lint reports them as such. I'm dropping the three casts and leaving the assignments otherwise intact. I'm not rewriting the lookups another way, because the cleanup is purely cosmetic.

One subtlety is the resulting behavior. A mismatched layout type fails either way: with the explicit cast, or with the implicit checkcast the compiler inserts for the generic return. So nothing observable changes. It relies on a compile SDK where `findViewById` is generic, which the project probably already targets; that is worth confirming.

Nothing else in this file needs changing. No new test is needed; the existing fragment behavior (the empty view hidden initially, the back button's click handling) should simply keep working.